The schedule test base carries its own copies of routines that other screen tests also need. It signs in as the coach, waits for the organizations list on Home, taps a team row and picks the team screen's intent out of Home's started activities. It also walks the window manager's views by reflection to click an entry in the add button's popup menu. The notification tests repeat the started-intent scan as well. When Home changes, for example by moving the list under a tab, each copy breaks on its own. The schedule tests should open teams and popup entries the same way the other tests do.

Today `openTeam` in `ScheduleTestBase` builds `HomeActivity` from `signIn("coach@example.com")`. It waits until a `MyOrganizationsFragment` with a view exists and shows a row whose `R.id.name` matches, then clicks that row. It then loops `runServices()` and drains `shadowOf(home).getNextStartedActivity()` until an intent for `MyTeamActivity` turns up, and builds the team activity from that intent. `MyTeamActivityTest` already has `tapTeamOnHome(email, name)`. That helper waits for the home tabs, selects tab 0 and taps the named team row. So the schedule base keeps a second way of reaching the same row, and that copy knows nothing about the tabs.

`addMenu` clicks `R.id.add`, pumps once, and reaches into `WindowManagerGlobal.mViews` by reflection. It takes the last view, searches it recursively for a `ListView`, and matches each adapter item's `MenuItem.getItemId()` against the wanted id. If no entry matches it fails with "menu entry not shown". This is fragile code with private field access, and it does not belong only to schedule tests.

The fix is to reuse the helpers that exist instead of keeping copies. I'll make `tapTeamOnHome` public so this package can call it. `openTeam` becomes the tap through that helper, then a build of `MyTeamActivity` from `MyTeamActivityTest.started(home, MyTeamActivity.class)`. I keep `setup().visible()` and the `STARTED.clear()` call before it. For the popup, `addMenu` keeps its click on `R.id.add` and hands off to `choose(itemId)`. I expect `choose` to be a shared helper, probably on the test base, that picks a shown popup entry by id. I still need to check that it fails clearly when the entry is missing, as the old code did. I could have moved the reflection walk up into `AppTestBase` myself, but one helper is better than two near-copies.

I need to look at `started` closely. The old schedule code ran `runServices()` inside its wait loop and read `getNextStartedActivity`. The notification test read `getNextStartedActivityForResult` instead. `NotificationsFragmentTest` will switch to `MyTeamActivityTest.started(home, NotificationActivity.class)` too. So the shared helper has to find the activity whichever way Home launched it. If the team screen only appears after a service runs, the helper must also pump services. I'll confirm both before trusting it. The old schedule path also never selected a tab. Going through `tapTeamOnHome` now selects tab 0 first, which should be harmless if the organizations list sits on that tab.

Several imports go unused here: `MenuItem`, `ListView`, `java.util.List` and `MyOrganizationsFragment`. `MyTeamActivityTest` becomes an import. In the notification test, `ShadowActivity` is dropped and the same import is added. I'll check whether `ReflectionHelpers` and `ViewGroup` are still used elsewhere in the schedule base before I leave them.

The behaviour the tests pin down should stay the same. Each schedule test that opens a team by name must still land on a visible `MyTeamActivity` for that team. `addMenu` must still trigger the menu entry with the given id. The notification test must still open `NotificationActivity` showing "Welcome to the Spring Season". Running the existing schedule and notification suites unchanged is the check.